The fallback incoming-call notification in VoipManager builds its launcher PendingIntent with flags of 0. On Android 12 and later, when the app targets that level, this is rejected, so the notification cannot be posted. The call notification should keep working on those devices.

When the call invite does not go through ChatVoipNotification, VoipManager takes the launcher intent from AppUtils.getLauncherIntent and wraps it with PendingIntent.getActivity, passing 0 as the flags. The comment beside it already says what goes wrong: a flags value of 0 gives a mutable PendingIntent, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. The likely result is an exception at the call site when the app targets that level, and the notification never shows.

The PendingIntent only opens the launcher activity, and nothing needs to fill in its extras later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I will update the comment to say the PendingIntent is immutable. The rest of the builder on the "temuseller_im_notification" channel stays as it is. Other PendingIntent call sites in the project probably need the same check. A test should confirm that on an Android 12+ target this branch posts the notification without throwing, and that tapping it opens the launcher activity.